Our Robolectric UI tests are noisy and partly misleading. Every test class repeats the same start-the-app, connect-the-fake-DSP and wrap-it-in-a-helper steps, and then mixes calls to the helper with calls to the host behind it. Touch events and text reads are also hand-rolled in several places. Worse, the fake DSP starts with every slot at zero, which a real unit fresh from the factory never holds. Tests therefore seed a flat EQ by hand or assert a bare 0 after a recall or factory reset. I want one test-facing object and a fake that starts in factory state, so tests read like user steps and check realistic values.

Right now each test in this class builds its harness in two layers. `connected()` calls `AppHost.start()`, then `host.connect(dsp)`, then wraps the host in a `Ui`. From there the test taps and reads through `ui`, but it also reaches back through `ui.host` to advance the clock or to get at the activity. `DelayFragmentTest` and `SettingsPageTest` each carry their own copy of that start-connect-wrap sequence. The static `touch` helper here builds `MotionEvent`s from `SystemClock.uptimeMillis()`, and `EqFragmentTest` has its own copy of the same thing. Text reads cast to `TextView` in several places. To get at a fragment, the tests either dig through `getFragmentManager().findFragmentById(R.id.layout_setting)` or call a dialog-specific lookup on the host.

The split between `Ui` and `AppHost` gives the tests nothing. It only forces the `ui.host.` detour and makes every helper return or pass a `Ui`. I could keep `Ui` and give it a pass-through for `run` and `activity`, but that keeps two names for one thing. Instead I'll fold the interactions (tap, pick, answer, settle, unlock, text, view) into `AppHost` itself. I'll add a `start(dsp)` overload that starts and connects in one call, a class-keyed `fragment(...)` lookup that covers both `SettingsFragment` and `GainDialog`, and static `touch` and `text` helpers so the copies in individual test classes go away. `backReturnsToMainPageAndExitAsks` runs with no DSP at all, so the no-argument `start()` has to stay.

The second problem is the fake's initial state. `EqFragmentTest` has an `install()` that writes a flat EQ into every channel: band gains, tick frequencies, Q, type, the enable flag, and the low and high filter settings. It does this because the zero-filled fake doesn't look like a real DSP. Other tests quietly depend on the zeros. `recallModeResyncs` expects gain slot 0 after recalling mode 3, and the factory-reset test expects 0 after a reset. Those 0s hold only because the fake is empty, not because the app does anything right. If `FakeDsp` starts out holding the factory's flat EQ in every mode, `install()` can shrink to a field initialised with `FakeDsp.install(...)`. The recall and reset assertions then become `ValueCodec.gainToSlot(0)`, the encoded flat gain, which is what a user would actually get back. That value is probably the 200 that `install()` was writing, but I'll express it through the codec and not as a literal.

Some things have to stay the same. `dsp.setSlot(BandIdTable.gain[0], 5)` before start still has to win over the factory default. Otherwise the resync assertion of 5 means nothing. So whatever the fake does on install must run before a test's own setup, never on connect. The knob test compares against `ValueCodec.encodeGain(false, 70)` and `encodeGain(false, 88)`, and those values come from what the app sends, not from the defaults, so they stay as they are.

Beyond this class, `AppHost` and `FakeDsp` both change. `Ui` probably goes away once nothing refers to it. `SettingsPageTest`, `DelayFragmentTest` and `EqFragmentTest` move to the same calls, and their private helpers (`open`, `generalPage`, `row`, `rowText`, `dialog`, `press`, `cell`, `cellText`) stop taking, returning or reading a `Ui`. The `SystemClock` and now-unused `TextView` imports come out.

The tests should pin down two things. Recalling a stored mode replaces a non-default gain with the flat factory gain. A confirmed factory reset also brings gains back to that flat value and clears mode names. The existing input, knob and back-button behaviour should pass unchanged through the merged host. That shows the refactor changed how the tests are written, not what they check.